Badge tier helpers are called as free functions that take the badge data as a parameter, e.g. getTierColor(badgeViewData) and getTierText(tier = badgeViewData). This reads awkwardly and differs from the Kotlin style being adopted elsewhere. Badge call sites should read idiomatically, with the rendered badge unchanged.

BadgeView currently calls getTierColor(badgeViewData) in three places: the circle stroke color in onDraw, the icon's tint filter and the tier label's text color. It calls getTierText(tier = badgeViewData) to decide whether to show a label. That the parameter is named tier but receives the whole badge data is a sign these helpers are awkward as free functions. The broader cleanup, which also moves design tokens like Spacing.Spacing300 and Colors.Black to lowerCamelCase, is about idiomatic Kotlin. So I am turning the tier helpers into extension functions on the badge data type and calling them as badgeViewData.getTierColor() and badgeViewData.getTierText().

Behavior has to stay the same. getTierText can still return null, and in that case no label is shown. The label still goes through stringResource and uppercase(). The onDraw lambda stays remembered on badgeViewData. Any other callers of the old free functions probably need updating too, and I still need to find them. A test or screenshot check should confirm that the ring, icon tint and label color all match the tier color, and that the label is absent when the tier text is null.